The mixer test, which steps a track's volume up on its volume row, is still marked as a draft. It cannot be trusted yet because it assumes the recording page is the screen on display. The test should pass no matter which screen an earlier test left showing, so it can be promoted to a real test.

The test opens AudioActivity and adds a guitar track. It then looks up RecordingFragment with screen(...) and expects to find R.id.volume_seek_bar in its view. The screen the app shows last is remembered, though, so an earlier test can leave a different page as the starting one. When that happens, the recording page is not the one on display, and the lookup or the seek bar may not behave as intended. The support helper now resets singletons and sets setShowRecording(true). That probably covers a fresh start, but I still want this test to state explicitly which page it needs.

So before idle() I call activity.showRecordPage() and leave a short note explaining why. This is cheaper and clearer than clearing every remembered preference, and it makes no other change to the test flow. Once that is in, I drop "DRAFT" from the doc comment, as the sibling tests do. The test should still pin down that stepping up the volume row reaches the stored track's gain.